On the goods detail screen, if the detail tab is opened before the goods info has arrived, it shows a blank page. The page only appears after switching to the first tab and back. The detail tab should load the goods' detail page as soon as the info arrives, without the user doing anything.

Right now `DetailFragment` gets its URL once, when the tab is first opened, from `fm1.getDetailPage()`. If that is still null, `onCreateView` tries `fm1` again. The view only gets created on first open or on re-attach, though, so a tab opened early calls `wv.loadUrl` with null. Nothing later loads the real address into that `WebView`. Reading the URL at view creation is the wrong moment. The first tab's handler knows when the info has come in, so I'll push the address from there rather than keep polling at attach time. In `handleMessage` I get the activity, and if `fm2` exists and its `detailPage` is still null, I set it. If the view already exists, I also call `loadUrl` on its `wv`. If the view doesn't exist yet, the stored field is used when it is created, so I drop the fallback in `onCreateView`. I also guard against a null activity after detach. I still need to check that the first tab's `detailPage` is set before any message reaches this handler.

For the test, I'll log in and hold `getProductInfo` on the backend. Then I open the detail tab and wait for its view. After releasing the backend, I wait for the `WebView`'s last loaded URL and assert it ends with goods/502.html. The existing checks for return and rotation stay as they are.